The product record in GetSHfoodResult's Data duplicates, field for field, the product record already defined for the subject products in TeSmailResult. The two copies can drift apart. The food result should reuse the existing product shape, and callers that use SangPINShop must keep working.

Today SangPINShop is a standalone nested class. It declares private ProductId, Title, Image, PresentPrice, OriginalPrice and SaledCount, each with a getter, plus a toString that returns the id and title. That matches the product record used in TeSmailResult.Data.tesmailgirdview, so any fix to one has to be copied into the other. I could replace every use of SangPINShop with tesmailgirdview directly, but that touches every caller and adapter typed on SangPINShop. Instead I keep the name and make it an empty subclass of tesmailgirdview. Existing references and the generic type of Data then still compile, and the fields live in one place.

Gson, which I expect maps these results, populates inherited private fields, so parsing should be unaffected. I still need to confirm that tesmailgirdview has the same field names and types, all six getters, public static visibility, and a usable no-arg constructor. It is also unclear whether it overrides toString the same way. If it does not, logging or adapters that print SangPINShop will lose the "id title" form. A test should parse a sample food response and check every getter, and toString if anything relies on it.